Terrain built from a heightmap image and its colour map come out wrong. Heights read from the image do not match what the heightmap intends. The non-strength colouring passes shade cells by the wrong quantity, so gradients are off. Both should reflect the intended height and spread so generated terrain looks right.

In the image branch of the height lookup, `TerrainGenerator` reads the heightmap with `Launcher.sampleLinear` and multiplies by `baseHeight`. `normalize` and `waterThreshold` divide by `baseHeight` in this mode, so that scaling has to stay. The problem is the sample itself. A plain linear read is probably not the height the image encodes, so I want `Launcher.sampleHeight` there. I still need to check that it returns the same range, with the same arguments and channel 0, so the `baseHeight` scaling holds.

In the colour map, the three passes after the first compute `c` as `point.distance / dist`, capped at 1. That ratio only makes sense if the numerator is counted in the same steps as `dist`, so I use `point.iterations`. The `Math.min(1, …)` cap stays, and the first pass keeps using strength. The nearby comment still says "distance" and probably needs rewording. Tests should check that `c` reaches 1 at `dist` steps and that image heights scale by `baseHeight` as before.